Several Android tests each carry their own copy of the same scaffolding: draining what was posted to the game's thread, and collecting in-app message events from the event bus. The GCM intent service test's copy has drifted: it snapshots the runnables without taking the list's lock and never clears them. Every test should use one shared, consistent way of running posted work and capturing in-app messages.

In the GCM test, openGameGetsInAppMessage copies game.get().getRunnables() into an Array and runs each entry, but it neither synchronizes on the list nor clears it. AndroidStarterTest and LoginManager2Test have private runPosted helpers that do both, so this test is probably the odd one out rather than intentionally different. Leaving posted runnables in place means a later drain could run them a second time. AndroidStarterTest and this test also build an anonymous Object with an @Subscribe onMessage that adds to a local ArrayList, and LoggerTest wires its own Proxy around Gdx.net.

I am moving all of this into GameHost, which is already the shared test host: a static runPosted(AndroidStarter) that locks, copies, clears and runs; an InAppMessages class with a public events list and an @Subscribe onMessage; and recordRequests/sentTo for the request proxy. Here the test registers a GameHost.InAppMessages, reads its events, and calls GameHost.runPosted once. The Array, ArrayList and Subscribe imports go away. The assertion that exactly one event arrives after the two pushes should still hold, though with a single drain it does not exercise the lock-and-clear behaviour. The other tests' call sites switch to GameHost as well.